In the notice message screen, the HTTP callback's parameters are misleadingly named. The okhttp Response object is called `call`, and the body string is called `response`. Rename them so readers aren't confused, and keep the naming consistent with the other activities' callbacks. Behaviour must stay the same.

In the message-list request, the `CallBackUTF8` anonymous class's `onSuccess` takes the okhttp `Response` as `call` and the body text as `response`. The body is then logged and parsed with `GsonUtil.GsonToBean` into `MsgInfo`. `onComplete` also names its string `response`. Someone reading `GsonToBean(response, ...)` would reasonably assume the Response object is being parsed. That naming is the whole problem. Other activities, such as the register screen, already use `Response response, String result`, so I'm adopting that convention here rather than inventing something else.

This is a pure rename of the parameters. `call` becomes `response`, and the string becomes `result` in both `onSuccess` and `onComplete`. I also update the log line and the parse call. I need to check that nothing in the rest of the `onSuccess` body still refers to the old names, or it won't compile. No behaviour changes, so there's nothing new to test beyond the build succeeding and the list still loading and parsing.